Rating a finished workout on the feedback screen doesn't reliably reach the backend correctly. The workout can be sent before it has its rating, or sent more than once. Its Jiff push or new fitness level can also be duplicated, and the saved rating can overwrite data that a sync has stored in the meantime. Once everything has synced, the backend should hold exactly one completed circuit carrying the user's rating, one Jiff push and one new level entry, and My performance should show the rating.

Today the feedback fragment calls `completedCircuitSync().sync()` in four places. It calls it at the top of `saveFeedbackClick` before any check runs, on every network change, in `onPause`, and after saving. When a level prompt replaces the fragment, `onPause` fires, so the circuit is sent before it has been rated. Several syncs can also overlap and post the same record more than once. `saveFeedback` makes things worse. It sets the feedback on the fragment's own `completedCircuit` copy and writes that whole copy back. Anything a sync has stored on the row since then, such as the server id or the cleared Jiff flag, is lost. The copy also isn't marked as needing sync, so the rating may never be sent as an update.

My plan is to keep a single sync in the fragment, the one in `saveFeedback`. Before it runs, the method reloads the stored row with `getCompletedCircuitForDate`, sets the feedback and `setNeedSync(true)` on that row, and writes it. I remove the other three calls. The sync on pause still matters when the user really leaves the screen, so it moves to `UserFeedbackActivity.onPause`. Swapping fragments inside the activity doesn't pause the activity, so the rating is in place before the circuit is sent.

Reloading only narrows the gap between read and write. The completed-circuit store and the Jiff push each write back their own stale copy, so both should read the stored row and write under a lock on the db helper. Fitness levels also need a guard against being sent again while earlier sends are still in flight.

The test should rate a workout with Jiff connected and wait until nothing is left to sync. It should then check that the backend has exactly one completed circuit with feedback 2 linked to the circuit, one Jiff entry and one level-40 entry. Finally it should check that My performance shows the rating.